The generic Excel import (the single-sheet and master/detail servlets) has too little test coverage for several failure and quoting cases. A row that cannot be stored, or an upload that is not a workbook, must end in the "导入失败，请重新导入！" alert rather than a success message. Serials, keywords and branch names that contain an apostrophe must import and match correctly, and detail rows shorter than the header must still be checked. Configured features should also be exercised: before/after SQL, URL parameters, the per-community table name and filter lists. I want tests that pin all of this down.

The existing tests drive the import through the running app. They upload sheets built with `xls` to the `SINGLE` and `MULTI` endpoints, seed data with `exec`, and check the database with `rows`. They cover the happy paths and `onlyDel`, but not failures. Nothing checks that an import reports failure when a row is rejected by the database or when the uploaded bytes are not a workbook at all. An import that half-fails while claiming "excel导入成功！" is the worst outcome for users, so those cases come first.

For the single-sheet path, I seed a row and then re-import it with the date 2026-02-30, so the update cannot succeed. I also send plain text as the file. Both must produce the failure alert. For the master/detail path I use more cases. A year written as "2026年" should stop the master from being stored, and its detail rows must not attach to another plan. The earlier plan must keep only its own "笔" row. I also try a remark far longer than its column allows, and a non-workbook upload with `importType=onlyDel`.

Apostrophes need their own checks. I import a master with serial `XA'1` twice with `$TABLEKEYWORD=it%27s`. There must be exactly one `plan_main` row, which shows the second import found the first by its key rather than inserting again. The keyword echoed back in the response must be escaped as `it\'s`.

The shipped configuration does not have the shapes I need for some cases. Those are a detail table with more columns than a row supplies, before/after SQL, `paramUrl` fields, a `$COMMUNITYID` table name, and a `$WORKGROUP` filter. Editing the real config file under src/main/webapp would change production behaviour just for tests. Instead I add extra entries to the parsers' caches at test time. I first call `getXMLExcelDataByExcelName` so the shipped file is loaded, which probably keeps a later load from replacing my entry. I then build each entry with the parser's private `buildExcelData`, reached by reflection, so the XML is parsed by the same code as production and not by a copy of it. This depends on the cache field names `excelDataMap` and `excelCache` and on that method's signature, which I still need to confirm in `XMLExcelImportMultiPar` and `XMLExcelImportSinglePar`.

With the master/detail entry, a non-numeric third cell must still be validated when another row is missing its third cell. The message for row 5, column 3 must appear. A valid import must then run the after-SQL with `$sNo` set to `XS'1`, so the remark becomes 已导入. For the single-sheet entry, I create a `plan_x1` table and a branch `O'Neil组` in community 1, plus an admin in that branch, and log in as that admin. The upload must resolve `plan_x$COMMUNITYID` to `plan_x1`. It must accept `O'Neil组` through the SQL filter, store `EXEC weekly` from the URL into `remark`, and fill `WORKGROUPNAME`.

I run that import twice and assert the same rows after each run. This proves the second pass updates the rows by `sNo` rather than duplicating them. The blank cells in XC-2 pin down that the empty int field is stored as 0.